The sticker picker builds its tab-row and sticker-grid content through a separate `StickerListContent` type. That type does not line up with the `fh` function interfaces the layout calls expect. The picker should build both pieces of content through the shared multi-slot content lambda, `GlErrorException`, so the remembered content matches what the tab row and grid take and both render as before.

Right now `StickerPickerKt` remembers two content objects through `composer.O()` and `composer.k0`, and both are `StickerListContent`. The tab one is built from sections, colors, scope, gridState, offsets, currentSection and kind 5, then cast to `fh.c_2` for the `d0_2.b` call. The grid one is built from sections, colors, previewSet, recentStickers, sendSticker and previewSetId, with no kind. `GlErrorException` already holds `first` through `sixth` plus a `kind`. It is being changed to implement `fh.Function1<Any?, Any?>` instead of a plain Kotlin function type, so it is meant to be the one content lambda the layout code can consume.

I'll only swap the constructed type and keep the argument order and the `changed || == empty` remember guards as they are. The class doc says colors goes in the second slot and the other arguments keep their slots, which fits both call sites. I still need to check two things. First, that a six-argument constructor exists for the grid call and picks the right kind. Second, that the `fh.c_2` cast on the tab content works with the new supertype. The import of `StickerListContent` goes away, and I should check for other users of that type. A test should show the tab row scrolling to the chosen section and the grid sending the tapped sticker.